The click count on info items comes back as text, defaulting to an empty string, so every caller has to parse it before showing or comparing it. Opening a video's detail page also passes the website vid as decoded text. Both should be numeric, with a missing click count treated as zero.

Right now `CFBaseInfoItem.getClickNum()` reads "click_num" from `params` through `JsonUtil.getValue` with a default of "". That makes the count a string, and a missing key gives an empty string that callers must guard against. I will make it return an int with a default of 0. I still need to confirm that `JsonUtil` has an int overload of `getValue`. Every caller of `getClickNum` then needs a look: anything that concatenates, parses or checks the string for emptiness has to switch to the number.

In the click handler's else branch, the vid goes to `VideoDetailPlayActivity.start` after `SafeDecodeUtils.decode(getWebsiteVid())`. I will pass `SafeDecodeUtils.parseLong(getWebsiteVid())` instead, so the activity probably gets a numeric id. I need to check how `parseLong` handles empty or non-numeric vids, and that `start` takes a long. Tests should cover three cases: "click_num" missing gives 0, a numeric value comes back as that int, and a vid such as "123" starts the activity with 123.